On the "my interactions" list screen, liking or unliking a post records the wrong person. A new like shows the post author's name and uid instead of the current user's. Unliking strips the author's entry from the like list instead of the user's own. Likes should reflect the logged-in user, as they already do on the personal homepage screen, so the like list stays accurate.

In `MyHuDongListActivity`, the like and unlike callbacks update the in-memory `ZanBean` list for the post at `position`. On like, the code builds a new `ZanBean` from `list.get(position).getUser_info()`, which is the post's author, and puts it first in the list. On unlike, it keeps only the entries whose uid differs from that author's uid. The cause is that the post author is treated as the actor. The actor is really whoever is logged in. Liking someone else's post therefore shows the wrong name, and unliking removes the wrong entry or nothing at all.

`GeRenZhuYeActivity` already handles this correctly. It takes the name from `SPUtils.get(..., "name", "")` and uses the activity's `uid` field for the uid, so I'll match it here by importing `SPUtils` and using the same two sources. I'm assuming a `uid` field exists in this activity too. I should confirm it is set from the logged-in user, probably from SPUtils, and not left null, because otherwise the `equals(uid)` comparison in the unlike loop never matches. While I'm in that file, I'll shorten its fully qualified `SPUtils` call to use the import. A test should check that liking another user's post prepends an entry with the current user's uid and name. It should also check that unliking removes only that entry and leaves the author's own like, if present, untouched.